The course-history queries in CourseRecordHelper call an unclear method, `q`, on the query builder with the UpdateTime property. Nobody can tell from that call which way results are sorted, and it probably is not part of the query builder's real API. Yet these queries drive the recent-courses lists and the "last video record" lookups, which must always put the most recently updated record first. Every UpdateTime sort in this helper should explicitly order newest to oldest, so users see their latest viewing history and resume from the right place.

Each query in this helper builds a QueryBuilder over VideoRecordingBean from the DAO session and filters on class, student, and sometimes non-empty ChapterName and CourseName. Each then calls `q(VideoRecordingBeanDao.Properties.UpdateTime)` before `list()`. The callers treat the first element as the most recent one. getLastVideoRecord is named for that. The comment near line 644 says that when several rows share class, student and course, the first row after sorting by UpdateTime is returned. So the intent is clearly newest first, but `q` is an unclear name. It does not say a direction, and it probably does not resolve against the builder's public API.

The fix is to replace every one of these calls with `orderDesc(VideoRecordingBeanDao.Properties.UpdateTime)`. Descending is the only direction that fits "last record" and the recent-history lists. An ascending order would hand back the oldest record. I could instead sort in Java with a Comparator after `list()`, but that duplicates work the database can do. It also puts the ordering far from the query, where later edits can separate them. A raw or custom ORDER BY string would work too, but it gives up the typed Property that every other part of these queries uses. The builder methods are chainable and order-independent, so it does not matter that some calls set the order before `where(...)` and one chains it after. I keep each call where it already sits.

Ordering has to happen in the query for the first method in particular. Its comment says focus-visit live courses must be removed from the result before the count limit is applied, because otherwise the true record length is unknown. That filtering and truncation happen in Java on the list the query returns. If the list is not newest first, the truncation keeps an arbitrary subset instead of the latest entries. The same reasoning applies to the second list method, which also copies into a second list after the query.

There are a few edge cases. When two rows have the same UpdateTime, descending order does not decide between them, so which duplicate comes "first" is still not fixed. That is no worse than today, but a test should not depend on it. If UpdateTime can be null, SQLite probably puts nulls last in a descending sort, which suits a newest-first list. That still needs a look at how the field is declared on the bean.

The same kind of unclear call shows up elsewhere. In CourseWareRecordHelper, a `t(...)` filter on the courseware record builder has to become `where(...)`, with the same ClassId and StudentId conditions. Other helpers probably have similar single-letter builder calls. I should search the project for any that remain, so that no query quietly loses its filter or its ordering.

A test should insert several VideoRecordingBean rows for one class and student with distinct UpdateTime values, then check the following. getLastVideoRecord and the course-name lookup return the row with the largest UpdateTime. getVideoRecordingList returns rows in strictly descending UpdateTime. The limited history lists keep the newest records after any live courses are dropped. Rows with an empty ChapterName or CourseName stay excluded wherever those conditions apply.